Audio playback leaks background threads. Every time playback starts or resumes, the service starts a thread to poll the player's position, and the open topic list starts its own thread to copy that progress into its bar. None of these threads is ever stopped. Switching tracks or destroying the service leaves old pollers running, and some may still read a player that has been released. A player error also leaves playback looking active. At any moment, exactly one polling thread each should follow the current track, and all of them should end when playback completes, fails or the service goes away. The activity tests should show this.

Right now both the service and the fragment write new Thread(this).start() to begin polling. They try to stop it with new Thread(this).interrupt(), which interrupts a brand-new thread that was never started and does nothing. The fragment's run() loop exits only when playbackState leaves 1, and its inner loop spins until currentPosition reaches duration. So a thread left over from an earlier track keeps running. In the activity test I currently end these loops by poking AppPrefs.playbackState and currentPosition by hand, which hides the leak.

My fix is to keep a reference to the running thread in each class. Starting a new poller first interrupts the previous one, and stopping interrupts the one actually running. In the service, releaseResources should also join the thread before releasing mediaPlayer, because the thread reads the player. Both run() loops have to check isInterrupted, or interrupting changes nothing. Resetting shared state to end the loops won't do as the fix, because it races with the next track and can't stop a thread that is busy on the old one. The fragment should treat action_error like action_completed. The service should broadcast action_error when loading the file fails and show Replay for it. That way an error ends polling and no longer leaves the UI stuck in a playing state.

The test class needs changes of its own. An @After has to pause, stop and destroy the controller, because otherwise a screen from one test keeps its receivers registered and reacts to the next test's broadcasts. The test that currently fakes the end of playback should destroy the player and idle the looper instead.

The key test is the dua-switch case. Once dua 2 is playing, exactly one AudioPlaybackService thread and exactly one TopicListFragment thread should be in run(). After the list wraps back and stops, no TopicListFragment thread should remain. Counting threads needs a helper that scans stack traces and retries for up to about a second, since threads take time to exit. The service tests use the same helper to check that a destroy or a player error leaves no polling thread behind.